The device-info helper is named DeviceInfo2, an unclear name that leaks into every caller, including the web view's user agent code. It should simply be called DeviceInfo, so the API reads cleanly. Behaviour, including the appended ";doctor" version suffix, must stay unchanged.

Right now WebViewActivity imports com.mn.tiger.device.DeviceInfo2 and builds the user agent as the default string plus ";doctor " and DeviceInfo2.appVersion. The class itself is being renamed to DeviceInfo, along with its logger tag and constructor. Its init also switches from PackageUtils.getPackageInfo2 to getPackageInfo to read versionName. So this activity's import and the static field reference have to follow, or it won't compile. I'm doing a straight rename rather than keeping a DeviceInfo2 alias, because an alias would keep the confusing name alive.

TGApplication.onCreate calls DeviceInfo.init, so appVersion is probably filled before any web view loads, the same as before. Other callers of DeviceInfo2 or getPackageInfo2 elsewhere still need a look. The test to care about is that the user agent still ends with ";doctor " followed by the app's versionName.